Game modes are passed around as bare integers: 10 for normal, 20 for reversed, 40 for timed. They appear in intent extras, default values, switch cases and comparisons across the help screen, the game screens, the chooser, the record screens and the adapters. Other magic numbers, such as the 60-second timed duration and the 54 used in touches-per-second, sit inline too. A typo or a changed code in one place would quietly send the player to the wrong mode or mislabel records. The mode codes and these values should be defined once and referred to by name everywhere, with behaviour staying the same.

In HelpActivity the mode comes from the "type" extra and defaults to 10. The help text switches to the timed instructions when the code is 40. The play handler switches on 10, 20 and 40 to pick GameActivity or TimedModeActivity and the matching preference save. It passes the same code on, and anything unknown falls back to the normal game with code 10. The chooser, GameActivity, TimedModeActivity, the record activities and both adapters repeat these literals on their own, and the "typeGame" key used by the record screens carries the same values. Nothing ties these numbers together, and that is the risk.

I'll put named constants in Utils, which all of these classes except MyTopTenRecordsActivity already reach: GAME_MODE_NORMAL, GAME_MODE_REVERSED, GAME_MODE_TIMED, plus TIMED_MODE_TIME_DURATION and CELL_NUMBER_TOTAL. I prefer this to an enum. The codes travel through intent int extras and into GameRecord, and they are probably stored with records, so the numeric values must not change. Plain static final ints keep them the same and still work as switch case labels. Those labels must be compile-time constants, so the fields need to be initialised with literals, not computed. CELL_NUMBER_TOTAL replaces the float literal 54.0F in a division, so it should stay a float (54.0f). An int would make the touches-per-second value an integer division whenever _timePlayed is an int.

The rest is mechanical. Every extra, default and comparison in the files above switches to the constants, and MyTopTenRecordsActivity gets the Utils import. Keys like "type" and "typeGame" stay as strings. The numeric values must stay as they are (10, 20, 40, 60, 54) so that existing saved records and world-record queries still match. A test should check that the help screen starts GameActivity with extra 10 or 20 and TimedModeActivity with 40, that it falls back to normal when the extra is missing or unknown, and that the touches-per-second output is unchanged for a non-integer time.